HttpHelper leaks connections when requests fail. In the request method, an exception skips the disconnect call. In loadImageFromUrl, the connection is never disconnected. An image download can also hang indefinitely on a stalled server because only a connect timeout is set. Connections should always be released, and image reads should give up after a bounded time.

In the request method, conn.disconnect() is called only on the success path just before returning the response. The catch block wraps the exception in a RuntimeException and rethrows it without releasing the connection. I'll disconnect there too, guarded by a null check, because the failure may happen before conn is assigned. I'm not moving this into a finally block, since the success path already disconnects before returning and a finally would disconnect twice.

In loadImageFromUrl, imagehttp is declared inside the try block, so the existing finally, which only closes dis, cannot reach it. I'll hoist imagehttp to a local initialised to null and disconnect it in the finally after closing the stream, again null-guarded because URL parsing or openConnection can throw first. I'll also add a 30 second read timeout next to the existing 5 second connect timeout and update the comment. A test should check that a server which accepts the connection but never sends data causes the call to return within about the read timeout and not hang.